The reader exception in the hex package is called ReaderException2. The trailing "2" says nothing about what the exception means, and it reads like a leftover. Callers such as EidCardManager have to catch and mention this odd name. The exception should be renamed to describe what it signals, failures from the card reader, and every use should follow, with behaviour unchanged.

ReaderException2 is a plain checked exception with a message-only constructor. CardReader throws it whenever a DriverException comes back from transmitApdu, getSlotStatus, powerOn or getManufacturerName. EidCardManager catches it around reader.startScanning(), where it is only logged, and around reader.powerOn(), where it is logged at info level and maps to ResultCode.NOK. The name is unclear, so I'm renaming the class to CardReaderException, which pairs with CardReader, and moving it to a matching file in hex. I'm not creating a new exception type or wrapping the old one. A pure rename keeps the catch semantics and checked-exception signatures exactly as they are.

Every reference has to follow: the import and both catch clauses in EidCardManager, the throws clauses, javadoc and class comment in CardReader, and the inline comments that mention the old name. Other users of CardReader probably also catch the old type and still need a look. There is nothing to test at runtime beyond a clean compile and the existing powerOn-failure path still yielding NOK.